The native express ad can still put its view into a container after it has been hidden: a render that finishes late lands in a layout the app has already cleared. Each new load also leaves the previous SDK ad object unreleased. Hidden ads should stay hidden, and replaced ads should be freed.

Today the close path, probably hide, clears the container's views and sets it to GONE, but it keeps the reference in mContainer. A render callback that arrives after that still finds a container, so the view can come back. In onNativeExpressAdLoad, list.get(0) simply overwrites mTtNativeExpressAd, so the old ad is never destroyed. The banner and interstitial have the same leak and get the same treatment. For the native ad, nulling mContainer when hiding is enough, assuming the render-success handling already returns on a null container. That check still needs a look. I prefer this to adding a hidden flag like the banner's.

I destroy the old ad only when a new list arrives, not in hide. The reload that hide schedules keeps the old object until its replacement exists. The existing comment about a null first element still holds: the old ad is released and then dropped. I still need to check whether load can be called while an ad is visible, because destroying it then would pull a live view. A test should load, show, hide, let the looper run, and then assert that the container has no children and that no events were recorded.